The shared txutils library has had its networking callback, preferences and toast helpers reworked and renamed. The login screen still uses the old names, so the app no longer builds against the library. The login screen needs to move to the library's current API and keep working exactly as before. That means the expired-login toast, the empty-field checks, the single "wrong username or password" message for every failure (network errors included), the success toast, and saving and prefilling the last username only after a successful login. Other screens are being moved the same way.

LoginActivity is built on three helpers from txutils. It passes a TxCallback<TxUser> to UserSession.login, reads and writes the saved "user_name" through PrefsUtil, and shows every message through ToastUtil. The library now has one callback base class, BaseCallback, and the utilities are called SpUtils and ToastUtils. So these imports no longer resolve and the activity has to follow the library. ModifyPasswordActivity is being moved the same way, from ContextCallback to BaseCallback and from NetworkUtil and ToastUtil to NetworkUtils and ToastUtils, so I want the login screen to match.

The renames of the preference and toast calls are one-for-one. SpUtils.get and SpUtils.put take the same context, key and default as before. The "user_name" key stays the same, so a username saved earlier still prefills. ToastUtils.show keeps both forms in use here, the plain string and the context with a resource id. The Chinese message texts and the string resources stay exactly as they are.

The callback needs more thought. BaseCallback has three outcomes: onSuccess, onError for a server error answer, and onFailure(Throwable) for a request that never got an answer. onFailure is not abstract, and by default it toasts a network message unless toasts are off. I override onSuccess and onError, and onError replaces the old onFailure(TxException). I could also override onFailure in the activity, but that would not be reached. UserSession.login makes its own inner callback with toasts turned off. That inner callback turns a transport failure into callback.onError(new TxException(...)), so every failure reaches the activity through onError. That matches the existing comment that every failure, network errors included, shows the same message. It also means the default network toast does not stack on top of ours, as long as UserSession never calls the outer callback's onFailure. I believe that holds, but it is worth a check.

I keep the no-argument BaseCallback constructor. The activity does its own dismissing and toasting, so it does not need the context the constructor could take. Its showToast flag would only matter through onFailure, which login does not call.

Edge cases to keep: onError still dismisses the progress dialog only when it exists and is showing, then toasts. The username is still saved only after success, so a failed attempt does not overwrite the prefilled name. The expired-token path still toasts and then calls logout3 before the presenter is set up. Other callers of the old names across the app probably need the same move. I still need to check any remaining uses of TxCallback, ContextCallback, PrefsUtil, ToastUtil and NetworkUtil.

A test should cover four things. A server error and a transport failure from UserSession.login both reach the activity's onError and show only "用户名或密码错误", with no extra network toast. The dialog is dismissed in both cases. A successful login stores "user_name" through SpUtils, and the next launch prefills it. A failed login leaves the stored name unchanged.